The alarm manager schedules and cancels its broadcasts (main alarm, snooze, persistent snooze, bedtime reminder) using bare numbers such as 1111111, 2222222, 5555555 and 66666666. Each number is repeated as both the alarm-type extra and the request code in several places. The same value is typed separately in each scheduling and cancelling spot. A typo in any one copy would silently break cancellation or send the wrong type to the receiver. Every spot should use the single definition of each type that the broadcast receiver owns, with no change in behaviour.

ESAlarmManager builds an Intent aimed at ESAlarmBroadcastReceiver in several places. It puts an integer under the "com.cynerel.sdk.ESAlarmBroadcastReceiver.ALARM_TYPE" extra and wraps the Intent in PendingIntent.getBroadcast with that same integer as the request code. Four values are in use. 1111111 is for the next alarm time and 2222222 for snooze. 5555555 is for the persistent snooze limit and 66666666 for the recommended go-to-sleep reminder. Each literal appears in several methods: where the alarm is set, in the bedtime-reminder reschedule, in the snooze and persistent-snooze setup, and in the large cancel-everything block.

The risk comes from duplication. Cancelling through AlarmManager only works if the PendingIntent rebuilt at cancel time matches the one used to schedule. That means the same component and the same request code, and the comment on the alarm path relies on exactly that. The receiver also switches on the extra to decide what to do. If one copy of a number drifts, say seven digits typed as eight, nothing fails at compile time. An alarm would simply never be cancelled, or the receiver would get a type it doesn't recognise.

The fix is to name each number once. The receiver is the natural owner, since it interprets the ALARM_TYPE extra. So I'll refer to ESAlarmBroadcastReceiver.TYPE_ALARM, TYPE_SNOOZE, TYPE_PERSISTENT_SNOOZE and TYPE_RECOMMENDED_GO_TO_SLEEP everywhere. I'll use the same constant for both the extra and the request code, as the code does today. Only this file is changing, so before switching over I need to confirm these constants already exist on the receiver. Their values must match the literals exactly: 1111111, 2222222, 5555555 and 66666666. Any alarm already registered with the system was keyed by the old request code. If a value differed, a cancel after an app update would miss it. Private constants in ESAlarmManager would also remove the duplication. But the receiver has to read the same values, so two copies would bring back the drift problem across files.

I'm keeping the substitution purely mechanical. The extra keys, the flags argument of 0, the RTC_WAKEUP alarm type and the scheduled times stay as they are. So does the order of cancel calls. In the cancel-all method, the persistent and snooze sections create their own Intent objects but put the extra on, and pass, updateAlarm. Since the request code and target component are what decide the match for cancellation, swapping in the constants keeps those cancels aiming at the same PendingIntents as before. I'm not restructuring that method here.

Edge cases are few because the values shouldn't change. The one to watch is whether the receiver's constants are compile-time ints with the exact prior values. If one were a long, or computed differently, the getBroadcast request-code parameter or the switch in the receiver could behave differently. I'll also search the rest of the project for any leftover copies of these four numbers, such as in the receiver's own handling, and point them at the same constants.

A test should pin down that each constant equals its old literal. It should also check that scheduling then cancelling each type actually removes the pending broadcast. With Robolectric's shadow AlarmManager I can set the main alarm, a snooze and a persistent snooze, call the cancel-all path, and assert that no scheduled alarms remain. A second check should confirm that the Intent reaching the receiver carries the expected ALARM_TYPE for each case.